The quick ball menu animation code in QuickBallMenuContainer is harder to read than it should be. The button layers are toggled with the bare numbers 2 and 0, and a comment has to explain what those numbers mean. The local for the second child is spelled MenuButton, which makes it look like a class name next to homeButton, lockButton and the rest. I'd like this cleaned up so the open and close animation code reads clearly. Nothing about how the menu looks or animates should change; this is readability only.

The container animates five children: home, menu, lock, screenshot and back. In the open path, every button is set to layer type 2 before the animator set starts. A comment says 2 is View.LAYER_TYPE_HARDWARE, so the buttons draw from a cached layer while translation and alpha animate. The onAnimationEnd listeners then set each button back to 0, which is LAYER_TYPE_NONE. closeMenu does the same with 2 and 0 in both its isLeft branch and its mirrored branch, and those listeners also call QuickBallManager.getInstance().removeMenuWindow(context). The value for child index 1 is held in a local named MenuButton, both in the open method and as a final local in closeMenu.

Nothing here is broken at runtime. The cost is in reading the code. A reader has to trust the comment to know what 2 and 0 mean. The one capitalised local breaks Java naming convention and stands out among the lowerCamel names around it. Because the same five-line layer block is repeated in six places, the magic numbers show up about thirty times.

The fix is to use the View constants themselves, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, everywhere the code passes 2 or 0 to setLayerType. These are the platform constants with the same values, so behaviour does not change. The long comment can then be shortened: it still says why a hardware layer is used during the animation and that the end listener resets it, but it no longer needs to translate the numbers.

I'll also rename MenuButton to menuButton at every use: the layout calls, the ObjectAnimator targets, and the listener bodies. This covers both methods and both branches of each.

I considered a bigger cleanup, such as pulling the repeated set-layer block into a helper that loops over the children, or merging the nearly mirrored left and right branches. Both would make sense, but they change the structure, and the goal here is a safe, purely cosmetic edit.

Some details must stay exactly as they are: which children get a layer, the order of the calls, the animator targets and property names (including the odd "Alpha" capitalisation), the durations, the interpolator, and the removeMenuWindow calls in the close listeners. The rename has to be complete, because an anonymous listener that still refers to MenuButton would fail to compile. The closeMenu locals are final and are captured by the listeners, and renaming them does not affect that. No other files refer to these locals, so nothing else needs to change.

For verification, a compile plus a manual open and close on both sides is the realistic check. If there is an instrumentation test, it should confirm that every child's layer type is LAYER_TYPE_HARDWARE while the animation runs and LAYER_TYPE_NONE after it ends, for both the left and right menus, and that the menu window is removed after the close animation.